The player module's tests cover only one path: starting playback and seeing progress. Track end, load errors, bad URLs, pause/resume/seek/volume, stop, the sleep timer and timeouts, headset buttons and the media notification are all untested. One real gap also exists: dismissing the paused playback notification should tear down the player and release the session, but it appears to do nothing. I want that fixed, and I want tests that pin down how each of these behaves, so regressions in background audio show up before they reach users.

Today the test helper `play` calls `player.play` and then waits for `emit[stateChanged, play]`. That is fine for the one existing test. It breaks for any scenario where playback never reaches the play state: a wav that ends, a missing file that errors out, or a string that is not a URL. So `play` should only issue the call, and each test should wait for whatever event it expects. The existing foreground test will then call `awaitEvent("emit[stateChanged, play]")` itself. Because the wait for the play state now sits in the test, I'm raising its follow-up `run` from 2100 to 3100 before checking for `emit[progress, 2]`.

`awaitEvent` currently sleeps 10 ms and idles the main looper 10 ms per iteration, for at most 300 iterations. I'd rather it step through the same `run` helper the tests already use, in 50 ms steps for up to 400 iterations. That way waiting and advancing the clock work the same way, and a real HTTP load or an error from the player has enough wall-clock room to arrive.

The dismissal problem is in `MediaPlaybackService`. Its playback state only advertises `ACTION_PLAY | ACTION_PLAY_PAUSE`. The notification's delete intent is probably a media-button stop. The compat session's default media-button handling only forwards a stop key to `onStop` when `ACTION_STOP` is among the supported actions, so the swipe is probably dropped silently. Adding `ACTION_STOP` to the advertised actions is the smallest fix, and it keeps stop handling in the existing callback rather than adding a separate dismiss path. I still need to check that the callback's stop tears down the player the way `player.stop()` does.

For the tests I want to pin down several things:
- Track end and errors: an ended track emits `trackEnd`, a missing file emits an `error` with a message, and an invalid URL leaves no voice player at all.
- Seeking: `seekToTime(5.7)` lands in second 5. `addSeconds(-10)` clamps at 0. `addSeconds(60)` past the end leaves the position at 0.
- Background music: pausing it is independent of voice resume. Volume scales it, so voice at 0.5 gives music 0.2, and a background volume of 0.25 gives 0.1. That suggests a 0.4 factor, which matches the 0.4 the existing test already sees.
- Stop: it clears the `player` field, empties the audio-URL shared preferences, stops the foreground and deactivates the media session.

The sleep timer needs a boundary check. With a 1000 ms timer, nothing has fired at 900 ms and it has fired by 1100. The wake lock is held while the timer runs and released after a stop. A stopped timer emits nothing, while a separate `setTimeout(7, 500)` still emits its id 7. Asserting the exact emitted list catches stray sleep-timer events.

The media-key test first checks that pausing with no player is harmless. It then covers toggling: headset hook acts on key up and ignores key down, and a pause keycode while paused also toggles back to playing, which is worth fixing in a test because it is non-obvious. The notification should carry the title, the "Shine" text, and Previous/Rewind/Play/Fast forward actions while paused. A transport pause should stop the foreground without removing the notification. Firing its delete intent should then null the player, and `onGetRoot` should return the empty root id.